The hot music ranking is keyed to the location's city id when it should follow the user's target area. The fragment's loading-state check also still queries the loading indicator the old way, out of step with the other list screens. Both should match the rest of the app.

In onCreateView-time setup, typeId comes from location.getCityId(), falling back to 0 when there is no LocationInfo. The ranking should follow the target area instead, so I switch to getTargetArea() and keep the null fallback of 0. That value is read once when the view is created, so a later location change still won't rescope the list. I'll leave that behaviour alone.

refreshLoadingView gates on loadingProgress.isShowing(). The other list callbacks are moving to the indicator's isLoadingEnabled() check paired with hideLoading() or showLoadingBriefly(). Those include AllEventsCallback, EventsListCallback, FenleiInfoCallback and the others. This fragment should use the same check rather than a different notion of "showing". The branch body already calls showLoadingBriefly("", 0) when both loadState and refreshState are LOAD_FAILED, so only the condition changes. Remaining isShowing callers elsewhere still need a look.

A test should pin two things. First, a null location yields typeId 0. Second, the failure view appears only when both loads fail and the indicator reports loading enabled.